A debug print statement is still in the VipActivityTest monthly-purchase test. It writes the pay intent, all of its extras and the looked-up order to stdout on every run. This clutters test output, so the leftover diagnostic should be taken out and the test should otherwise stay the same.

The monthly-purchase test calls buy(vip, R.id.btnBuyMonthly). Right after that, a System.out.println line with a "DBG" prefix dumps the intent, every extra key and value, and the result of server.order on the order_no extra, falling back to an empty string. That line was probably added while someone chased down why the order lookup failed. It does nothing for the test. It only adds noise and does a second order lookup. I'm deleting that one line and nothing else. The next statement already uses !! on both the extra and the order, so a missing order_no or order still fails loudly. The print adds nothing there.

The rest of the test stays as it is. It marks the order paid with paidAt, idles the main looper, and waits for tvStatus to show the monthly-member text. No other code depends on the print. The test's assertions stay the same, so it should pass exactly as before, just without the extra stdout output.